The plain dialogs without layout files (video share, tips, WeChat share) each repeat the same boilerplate. Every button that closes the dialog, every copy-to-clipboard with its "已复制" toast, and every content-setting with touch-outside-to-close is written out again by hand. I want these dialogs trimmed down to their real intent, keeping the same behaviour, so future dialogs stay short and consistent.

Right now DialogViews builds the panel, text, rows and buttons. Each dialog still writes its own anonymous View.OnClickListener that calls dismiss() and maybe does something. Each copy button also fetches ClipboardManager itself, sets a plain-text ClipData and shows "已复制" through ToastUtil, and each dialog then calls setContentView plus setCanceledOnTouchOutside(true). I'll add three static helpers next to button. The first is closer, which wraps button so a click dismisses the given Dialog and then runs an optional Runnable (null means just close). The second is copy(context, label, text). The third is content(dialog, panel). Lambdas keep most call sites to one line each. The clipboard and ToastUtil imports move into DialogViews, and the View import can go from the dialogs.

One ordering detail matters. The copy buttons used to copy first and dismiss afterwards, but with closer the dismiss happens before the action. That should be fine because getContext() still returns the dialog's context after dismiss. The share and back actions already dismissed first, so they don't change. Both label variants still go through unchanged: "video" for the link copy, and the tips dialog's title as the label. A check should confirm that each button still closes the dialog, that copy puts the exact text on the clipboard and shows the toast, and that touching outside still cancels.